Converting CityGML to IFC 2x3 drops furniture geometry. Each BuildingFurniture in a room becomes an IfcFurnishingElement inside the building's containment, but the element carries no placement and no shape. Viewers therefore show nothing for it. The furniture should come out positioned and with its face-model body, like the other converted elements, so interiors look right.

In the furniture loop, the converter reads each furniture node and creates an EIfcfurnishingelement. It gives the element a global id and adds it to buildingaggregate. It also builds a local placement, localplacementwall, relative to the building's placement, and a product definition shape, pshape, holding a "Body"/"SurfaceModel" shape representation built from the LinearRings. None of that is attached to the furniture. The comment even says the product definition shape is never attached. The result is an IFCFURNISHINGELEMENT whose ObjectPlacement and Representation are written as unset. The fix is to connect what is already built rather than create anything new. I'll call furniture.setObjectplacement with localplacementwall once its relative placement is set, and furniture.setRepresentation with pshape next to where its representations are filled. This probably mirrors how the wall-like elements in this converter are wired up, though I still need to check that. I'll also update the comment so it stops describing the missing link.

For the test, I'll extend the existing gml:pos fixture. Building B1 gets an interiorRoom holding a BuildingFurniture with lod4Geometry given as a multiSurface. After conversion the test matches the IFCFURNISHINGELEMENT line and captures the two references just before the trailing unset attribute. It then asserts that the first resolves to an IFCLOCALPLACEMENT and the second to an IFCPRODUCTDEFINITIONSHAPE. This pins the placement and shape to that exact element, not just somewhere in the file.